The rating screen's submit handler, and the code around it, refers to its state holders, its callback type and its "no result" value through short, unclear type names instead of the standard Jetpack Compose and Kotlin types they stand for. That makes the form hard to read and to maintain next to other Compose code, and it ties it to aliases that nobody recognises. I want the submit handler, and the screen it belongs to, written against the ordinary Compose state and Kotlin function types. Its behaviour must stay exactly the same: refusing a zero rating, the payload it sends, and closing once the server accepts.

The submit class `g_2` implements `za.a_2` and holds nine `w0_2` fields: the rating, the two sets of selected points, the amount, the description and the four time parts. It only ever calls `getValue()` on them. When invoked, it reads the rating. If that is 0, it shows the Toast and returns `ma.o_2.a`. Otherwise it joins the weaknesses and strengths with "@" through `join`, builds the entry and exit times as hour ":" minute, and posts them on a background thread. After that it returns `ma.o_2.a` again. None of these names says what it is. From how they are used, `za.a_2` is a no-argument function, `w0_2` a Compose mutable state, and `ma.o_2.a` the Kotlin unit value.

The fix is to name them as what they are. `g_2` implements `Function0`, and the fields, the constructor parameters and `join`'s parameter all become `MutableState`. Both return points give `Unit.INSTANCE`. I don't want to keep the aliases and wrap them in adapters, because that adds another layer on top of the unclear one. The class already behaves exactly like a `Function0` over `MutableState`s, so typing it that way changes no logic.

This can't be done in one file alone. `RateContractorActivity` creates these states and passes `g_2` as the button's action. The loader `g3_2` fills the title, the image and the point lists into the same states, and its point pairs become Kotlin `Pair`. The time picker's menu items in `ea.e_2` take the state that controls whether the menu is open, plus a selection callback. All of them have to move together, or the types won't line up where one hands state to another. Other callers of `g_2`'s constructor probably exist in the activity's composition only, but I still need to check that.

There are two edge cases. `join` still casts `getValue()` to `Set<?>`, so the states that hold selections must keep holding sets. The rating cast to `Number` also still needs a state holding a number. A test should pin three things. A zero rating shows the Toast and sends nothing. A non-zero rating sends the ids joined with "@" and times such as "8:30". And the invocation always returns `Unit.INSTANCE`.